The math formula writer still uses the old part-collection and shape-geometry accessors: it adds parts to the manifest with add, looks parts up through getPartCollection().getPart, and records the OpenDocument ProgId through setProgId. The rest of the code base now goes through the unified package and geometry APIs. Bring this writer onto them so that embedded formulas are still packaged and tagged correctly.

Right now, when MathFormulaWriter builds the embedded manifest, it walks the package paths under the formula's prefix. For each non-directory entry it fetches the source part through getPackageReader().getPartCollection().getPart(absolutePath) and puts a new PackagePart into manifest.getParts() with add. The manifest part itself goes in the same way. Other readers and builders, like the settings, content, manifest, meta and EPUB code, now use findPart on the package reader and addPart on part collections. So this file should use the same calls. One thing needs a look: findPart may return null where the old lookup threw. The path filter limits entries to paths that exist under the prefix, though, so dereferencing getContent() directly is probably still fine.

On the geometry side, DocumentWriter2 now reads the ProgId back via getGeometry().getTitle() when it builds the OLE storage. So the writer has to store the ProgId with setTitle, not setProgId. If it did not, the DOC path would see an empty class id and raise "Unknown ProgId value". A test should round-trip an ODF formula and check two things: the manifest lists each file entry plus the manifest part, and the resulting shape carries the expected ProgId, with no unknown-ProgId issue.